Download tasks cannot be stored or read back through the LiteOrm database. The bean has no primary key, so each task has no stable identity. It also lacks the downloaded-byte count and a spare string slot, and it cannot pick up the live state of another copy of the same task. A series' download screen should list that series' finished episodes from the database.

Right now DownloadTaskBean is a plain Serializable holder. Its int id carries no annotation, so LiteOrm has no key when a task is inserted. It also has nothing for bytes already fetched or current speed, so the download list cannot show partial progress. I'm making id an auto-increment primary key, which fits because tasks are created locally and have no natural unique value. I'm adding loadingLength and a spare stringSpare1 as persisted columns. Speed is transient, so it gets @Ignore to keep it out of the table. getTotalSize returns bytes_total, so callers that expect DownloadVideoBean's naming keep working.

I also need setData to copy downStatus, type, progress, loadingLength, bytes_total and speed from another instance, the same shape DownloadVideoBean is getting. That copies only state. It leaves id, list_id and address alone, so a refreshed copy doesn't overwrite identity. Adding columns to a table that already exists probably needs a schema check on upgrade. The test should insert tasks for two series with mixed types and confirm that Xb7sActivity for S1 shows only the one type-6 task.